After a scheme is published from the preview screen, the test stops at checking that the scheme list is launched with schemetype "1". It never confirms that the new scheme actually appears in that list. The test should prove that the published "北京三日" shows up in the free tab's first label list, so that the end-to-end flow is covered.

Right now the publish test waits until the server's schemes table has a row and the preview activity is finishing. It checks the success toast and then only reads the schemetype extra from the started SchemeListActivity intent. A regression where the list fails to load or filter the new scheme would pass unnoticed. I want to keep the started intent, build SchemeListActivity from it with Robolectric, and wait until the free tab's label 0 list exists and its titles are exactly "北京三日".

SchemeJobsTest already has labelList and a titles helper, so I reuse them. Copying them would let the two tests drift apart. That means labelList has to become package-visible, not private, and titles probably needs the same look. The list fills asynchronously, so the wait has to check for null before reading titles. Exact list equality also shows that nothing else leaks in.

Making labelList visible is not the only change in SchemeJobsTest: its listing test now sets the first published scheme's sml_id to "2", giving it a label of its own as a seeded scheme has. I still need to check that its expectations fit this.